Network checks in PostDetailActivity and several other screens compare the network type against bare numbers: 100 for no connection and 110 for wifi. Readers have to guess what these values mean, and comments end up explaining them. The checks should state their meaning by name, with behavior unchanged.

In PostDetailActivity, the post-purchase path and the reward path both test DeviceInfo.getCurrentNetworkType() against 100. Only when the type is not 100 does the code go on to the token check and open ProductBuyDialog or the reward flow. The comment above the first check has to spell out that type 100 means the no-network toast. The same literal appears in LoginActivity, MainActivity, ComicDownSelectActivity, UpdateInfoTask and BaseActivity. A second literal, 110 for wifi, shows up in ComicDownSelectActivity, UpdateInfoTask, BaseActivity and ReadLevelSetActivity.

I'll give these values names on DeviceInfo: NETWORK_DISCONNECTED and WIFI_ACTIVE. The constants belong with the methods that return the values, not in a local constant per class. I'll then replace every comparison, including those on getActiveNetworkType() and on NetworkStateEvent.mActiveNetworkType. BaseActivity needs a DeviceInfo import for this. The constants must keep exactly 100 and 110, so a test should pin both values and confirm that each `!=` or `==` still gates the same branch. The comments that cite the raw numbers can be trimmed afterwards.